Group lookups by id are spread across several accessors with different names, such as a find-by-id on the group list, a group store, a detail config and other holders. String helpers are imported from more than one package. The symbol search code uses one of these older lookup styles and one of the older string helpers. We want symbol search to resolve a symbol's group through the same single group-list lookup the rest of the app is moving to, and to use the shared string utilities. Search results, history, suggestions and underlying-symbol matching should behave exactly as before.

Today the search runnable resolves the group for every matching symbol by calling findById on this.dataProvider.getGroupList() with symbol.getGroupId(). It then reads the group's name and passes it into SymbolSearchItem.create. That call happens in several places: the filtered list loop, the search history loop, the main symbol scan (where the group is looked up before the underlying-symbol check), the suggestions list (where the result is dereferenced inline with getName()), and the per-list scan further down. The same file also imports StringUtils from lib.core.shared.base.util.text, and uses it for the isNotEmpty check on the underlying security.

The need comes from the wider consolidation around this file. The priority comparator, the symbol model's canAddToMyPage, canBuySell and news checks, and the broker requests are all moving to getGroupList().getGroup(id), and to StringUtils under app.util. If search keeps calling findById and importing the old helper package, it stays tied to an API and a package the rest of the code is leaving. So I switch every group lookup here to getGroup on the same group list and point the import at app.util.StringUtils. I could keep findById as a thin alias, but that would leave two names for one operation, and removing that duplication is the point. Calling getGroup directly at each site keeps this file aligned with the comparator, which has to resolve the same groups for tie-breaking.

The edge case that matters is a group id that does not resolve. Every call site dereferences the result straight away via group.getName(), or inline in the suggestions path, so the new lookup needs the same missing-id behaviour findById had. I still need to check what getGroup returns for an unknown or empty id, and whether it is a null or an empty group. I am not adding null handling here, because the current code does none and the comparator's comment already assumes groups resolve. I also need to confirm that app.util.StringUtils has an isNotEmpty overload that accepts the explicit (CharSequence) cast on getUnderlyingSecurity(). If it only takes String, the cast has to go.

Apart from this file, any remaining callers of findById on the group list and any other imports of the old StringUtils package need to be found and moved the same way. Only then can the old entry points be retired. The related files already follow this pattern, so this file mostly just needs to keep up.

A test should pin down that search results from each path carry the correct group name: list-only matches, history entries, suggestions, and a full scan that includes a symbol with a non-empty underlying security. It should also pin down that cancellation by a changed searchId still stops the loops. A case with a symbol whose group id is present in the list confirms the lookup swap. A case with an empty underlying security confirms the string helper still reports it as empty.